Saving a favourite (home, work or a named place) from the create-favourite dialog can freeze the screen. If the user confirms before the favourites have finished loading, which only happens once the base maps are in, the screen's thread is held until they arrive. The app looks hung and may be reported as not responding. Confirming should return at once. The save should go through once the favourites are available, and the dialog should close only after the place is stored. Saving after the favourites have loaded must keep working, and the details screen's star must still update afterwards.

Today `CreateFavouriteFragment.onConfirm` probably reaches the favourites service and waits on it in place, most likely through a blocking call that depends on the favourites having been loaded. The service is initialised from boot only after the base maps load. A confirm that comes earlier therefore parks whatever thread called it, normally the main thread, until `init()` runs. The existing tests never hit this because the favourites are apparently ready by the time they confirm, so a single `AppDriver.settle()` was enough to see the saved home.

I want the save to become a chain that waits for the favourites to load, writes the place, and closes the dialog on the main thread when it completes. Closing the dialog at once and saving in the background would also unfreeze the screen, but an error could no longer reach the dialog. It would also break the order the details screen relies on: its star should change only once the place really is stored. Skipping the wait and writing straight away is also wrong, because a write made before the stored favourites load could be lost or could clobber them. I need to check that the subscription is disposed if the dialog is dismissed first, and that results come back on the main thread.

Because the close is now asynchronous, the existing tests cannot settle once and assume the work is done. Each will settle repeatedly, up to 20 times, while the dialog is still the top fragment. The new test pins down the main behaviour. It calls `onConfirm` on a separate thread standing in for the screen's thread and requires that thread to finish within 5 seconds. Only then does it call `init()` the way boot does, settles until the dialog closes, and checks that home was saved as `HOME`.